The layout-node setup in the result card body, and the same block in several sibling composables, declares locals with type names like `G0.C_2.a` and `G0.g_2.a_2.b` that don't resolve to the types the right-hand values actually have. These declarations need to name the real types so the files compile and the node factory and the measure-policy, density, key-hash and modifier setters are typed correctly. Behaviour should not change.

In ResultCardBody's invoke path, the code fetches the node constructor from `G0.g_2.a_2.b_5`. It then fetches four setters, from `G0.g_2.a_2.f`, `e_4`, `g` and `d_4`, and hands them to `C1.a_2.l` or to the key-hash helper. Each local is declared with a dotted nested-style type: `G0.C_2.a` or `G0.g_2.a_2.b`/`d`/`a`/`c`. The values those fields hold are probably classes whose names contain `$`, so the dotted declarations point at types that don't exist in that form. As a result the declarations fail to resolve and the block doesn't compile.

The smallest fix is to correct only the declared types, to `G0.C_2$a` and `G0.g_2$a_2$b`, `$d`, `$a` and `$c`. The field accesses on the right stay as they are, and so do the applier check, the insert-or-reuse branch, and the condition that writes the key hash only on insert or when the stored value differs. I could instead drop the explicit types and inline the field reads into the calls. But that would touch more lines and lose the readable local names, which the comments depend on. The same pattern repeats in ResultSectionKt, ResultDetailBody, ServiceHeader, DeliveryCardContent and DeliveryCardComponents, so they need the identical edit. Some of those also have `V.Composer` imports that should become `androidx.compose.runtime.Composer`. Other files with this block probably exist and still need a look.

To check it, the first thing is that each edited file compiles. After that, a composition test should show that a card still emits its column node and that its modifier is applied.